The contact row classes (Address, and likewise Organization, Event, Email and Phone) depend on helpers with unclear names for three basic jobs: null-tolerant field equality, trimming text before it is written, and carrying the resolved label type and custom text. Nobody can tell from these call sites what `equals` compares or what is done to each value before it reaches a ContactsContract column. Please make this code readable using well-known standard helpers. Behaviour must not change: same equality results, same trimmed column values, same label handling.

Today `Address.equals` compares its nine fields (formatted, label, street, city, state, postalCode, country, poBox, neighborhood) through `z3.h_2.a`. The insert builder resolves the label into an `l3.e_2` value and passes it to `android.support.v4.media.session.a_2.f0`. Each non-blank postal field goes through `H3.k_2.E0(...).toString()` before it is written to data1 or data4 through data10. Those names say nothing. From the call sites, `a` looks like a null-tolerant equality check, `E0` a trim that returns a CharSequence, and `l3.e_2` a two-value holder returned by `AddressLabel.resolve`. Only the names are the problem. The behaviour looks right.

The fix is to call the Kotlin runtime classes these helpers probably match. `Intrinsics.areEqual` does the equality. `StringsKt.trim(...)` followed by `toString()` does the trim. `kotlin.Pair<Integer, String>` types the resolved label. I could have used `java.util.Objects.equals`, since `Objects` is already imported here. But the sibling classes are making the same Kotlin-runtime change together, and one consistent set of helpers across all the row classes is easier to read than a mix. `Intrinsics.areEqual` also treats two nulls as equal and a null against a non-null as unequal. That matches what a null-tolerant `a` must have done, so nullable fields keep their current equality results.

On trimming, `StringsKt.trim` on a CharSequence strips characters for which `Char.isWhitespace` is true and returns a CharSequence, which is why `.toString()` stays at each call. I'm assuming `E0` trimmed by the same rule. If it used a narrower test, such as only ASCII spaces, stored values could change for input with other whitespace, so I want to confirm that before relying on it. The null guards around each call stay, and so does the `TextChecks.hasText` gate. Blank fields are still skipped, and only present values are trimmed.

Typing `resolve` as `Pair<Integer, String>` depends on the other files. `AddressLabel.resolve` has to return `kotlin.Pair`, and the same goes for the Event, Email and Phone label resolvers. `a_2.f0`, which writes the label type and text onto the builder, has to accept that Pair. I'm not renaming `f0` here, but I need to check its parameter type so it compiles. Phone's `toMap` also moves to `MapsKt.linkedMapOf` with Pairs. Entry order and keys stay the same, so that is the same kind of substitution.

Everything else in the builder stays as it is. That covers the raw contact id versus back-reference choice, the yield flag, the mimetype, the column numbers, and the note that `label` must be non-null before the operation is built. A null label still throws at `address.label.kind`, as it does now.

Tests should pin down behaviour, not helper names. `equals` should be covered with matching instances, instances differing in one field, and a null field on one side, on both sides, and on neither. For the insert operation, padded values in each postal field should be stored trimmed in the expected data column. Blank or null fields should produce no value for their column. The resolved label type and custom text should still be written by the label step. The same checks for Organization's seven columns and for Phone's `toMap` key order would cover the sibling changes.